The Case constructor null-checks its arguments through an unclear helper, nd.Intrinsics.h. That makes the intent hard to read and ties the data classes to an odd local class. It should use Kotlin's standard runtime null-check helper instead, with the same behaviour on null input.

Today Case imports nd.Intrinsics and calls Intrinsics.h on content, id and title before it assigns the fields. Going by how it is used, h is probably a non-null parameter check that throws when an argument is null. But the single-letter name hides that, and other classes in cn.com.jw.data use the same pattern. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. A null argument is still rejected before any field is set, and empty strings are still accepted as given.

Keeping a local wrapper with a nicer name would leave two sets of helpers for one job. The standard class is clearer. The other data classes (BBS, LocationBean, PercentData and so on) and the users of nd.x_2 need the same swap, which means the kotlin stdlib has to be on the compile classpath. A test should pin down that a null for each of the three parameters still throws, and that an empty string is stored unchanged.